This ID card result subscriber for real-name verification does not read clearly and depends on helpers with unclear short names (`h.l.b.I`, `l.fb`, `k.c.a.d_2`) instead of the libraries the project actually uses. Its base class should be RxJava's `Subscriber`, its null checks should be Kotlin's `Intrinsics`, and its annotations should be the JetBrains `NotNull`. The back-image key is also fetched through an accessor named like a click-listener setter, which hides what it returns. Scan results for either side should fill the same fields and show the same images as before, through names a maintainer can follow.

Today the subscriber extends `fb<IDCardInfo>` and checks its arguments with `I.f`, `I.a` and annotations like `@k.c.a.d_2`. What those classes are is unclear from their names. By how they are used, they act as the RxJava subscriber base, Kotlin's parameter and expression null checks, its null-safe equality, and a not-null annotation. `onError` dismisses loading and shows a side-specific toast based on `sideCode`. `onNext` dismisses loading, then branches on whether the card side equals "back". The back branch copies issuer, validity and back legality into the activity's card info. It prompts for the front if no front image is stored, then shows the back bitmap and hides the back notice text. Every other side is treated as the front, which does the mirror image for name, ID number and the other front fields.

What I need is readability and a build against real libraries. So I swap each unclear reference for the one its use matches: `rx.Subscriber`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, and `org.jetbrains.annotations.NotNull`. I write the annotations fully qualified rather than importing them, so each signature says plainly where the annotation comes from. The other listeners being converted in the same pass use the same replacements, such as the work-time picker and the badge upload handler. The new add-customer scan subscriber also extends `rx.Subscriber`, so this keeps them consistent.

The second problem is the back-image lookup. Both branches fetch the back key through `RealNameIdentityActivity.setBackClickListener()`. A getter named like a setter that returns a map key is misleading. I use a `getSideBack()` accessor instead, parallel to the existing `getSideFront()`. The activity needs to expose it, and still needs a look to confirm that. It must return the same integer key under which the back bitmap is stored. If not, the back image would read as null and the front branch would keep prompting for the back. The activity's `getImgsMap()` is typed `MutableMap<Int, Bitmap>`, so whatever key the card detection result stores under is what both branches have to use. I update both call sites together so they stay consistent, and reword the comment to match.

The behaviour should otherwise stay the same. `areEqual` with the literal first means a null side falls into the front branch, as the existing comment describes. `BitmapDrawable` is still built from whatever the map holds, so a missing bitmap still yields a drawable without an image; I leave that alone. The visibility values stay 0 and 8, which the comment maps to visible and gone. The parameter checks now throw through Kotlin's intrinsics if a null reaches `onError` or `onNext`, which matches the declared not-null contract.

Outside this file, the activity has to offer `getSideFront()`, `getSideBack()`, `getIdCardInfo`, and the legality setters as static-accessible members, and `getImgsMap()` as an instance member. Its `sideCode` now comes from `Configuration.getCardType`. I should check that `getSideBack()` exists there, and that `sideCode` compares against `getSideFront()` the way `onError` expects.

A test should feed `onNext` a card whose side is "back" with the back bitmap stored under the side-back key. It should then assert that issuer, validity and back legality are copied, that the back image view is visible, and that its notice is gone. A second case with any other side should assert that the front fields are filled and the front views swapped. With no back image stored, it should show the "请继续扫描身份证背面" toast. `onError` should dismiss loading and show the toast for the current side.